The Javadoc comments in FechaAssistenciaTest, and in the other test classes, label each test with a job number such as "Job 12", "Job 13", "Job 14" or "Job 12's type checks". Those numbers refer to a numbered list that the code does not carry. A reader who meets the tests cold cannot tell what "job 14" means, and the labels go stale as soon as that list changes. The comments should say what each test checks in plain words and keep everything they say now about behaviour. They must not refer to any outside numbering.

Each test in FechaAssistenciaTest has a one-line Javadoc. It opens with a job label and then describes the behaviour. Examples are "Job 12: the request's values come from the local database…", "Job 13: the technician's text…" and "Job 14: the signature drawn on the pad…". The class comment starts with "Jobs 12-14:" before it describes closing a request in frmFechaAssistencia. The descriptions after the labels are already complete sentences. The labels add nothing a reader can use from inside the code. They only point to a numbering kept somewhere else.

My fix is to drop the label and keep the sentence, capitalising its first word. The class comment becomes "Closing a request in frmFechaAssistencia, its texts and the customer's signature, …", with the rest unchanged. One comment needs more than deletion: "Job 12's type checks: the contact modes clear each other…". Cutting the label there leaves "type checks" with no article, so I write "The type checks: …". I leave the rest of that sentence as it is. I could have swapped each number for a short name, such as "closing", "texts" or "signature". But that would rebuild the same grouping in a new form. The sentences already say what each test covers, so a grouping word would repeat them.

The same labels appear in the other test classes, so those files need the same treatment for the result to be consistent. ServiceCallsTest has "Jobs 4 … 23" in its class comment and "job N" in its section dividers. ControlsTest, DataTest and WMenuTest carry the labels too. WMenuTest uses "its jobs" loosely, and "what it does" reads better there. In DataTest, some comments begin with "Job 18 from a first run" or "Job 21:". Dropping the number there would leave a sentence with no subject, so I name the thing under test instead: "DBCrypt on a first run" and "PreviewLaunch:". I should search the whole test tree for any remaining "job" or "jobs" so that no stray reference survives. I also need to keep the other uses of the word apart from these labels. The word "Jobs" can sit in an unrelated identifier or string, and that must stay.

This is documentation only. Test names, method bodies and assertions stay exactly as they are, and no behaviour moves. For the same reason I keep every factual claim in the comments word for word. That covers the save modes 0, 1 and 2, "Continuar"/"Sim", the "exp_" answer, "Geral" for transports, and the Base64 JPEG signature. Those strings describe what the tests assert, and rewording them risks making a comment disagree with its test.

No new test is needed, since nothing executable changes. The check is that the suite compiles and the same tests pass as before. I also want a search for the job labels across the test sources to come back empty, apart from any unrelated hits.